On the video detail screen, a video with no comments shows an empty view, but that view is not covered by any test that checks tapping it loads the detail again and shows new comments. The empty-state reload is wanted under a test so a later change cannot quietly break it.

VideoDetailTest drives VideoDetailActivity against the stub ApiServer. It already checks things like the dig count and the server's records map, but nothing checks the empty-comment state. The comment I plan to put on the test says that without comments the empty view says so and a tap on it loads the video detail again. I only need to confirm the tap reload in the activity itself. Whether emptyView and adapter are reachable from the test, and whether ApiServer.Comment exposes vid, nickname, content and createTime, I still need to check.

The test opens video 30105 and waits until emptyView is VISIBLE. It then adds a comment to the server's list for that video and clicks the empty view. I put the comment on the server instead of the adapter, so a reload that really goes back to the API is the only way the list can fill. The test then waits for adapter.getCount() to equal 1 and expects emptyView to be GONE. createTime is set in seconds, which is probably the unit the API uses. ApiServer needs importing.